When a download over HTTPS times out, the connector logs "Happen Time Out. Retry Download" and retries. The retry goes to the same dead connection, which just reports the same timeout again, so a download that hits one timeout never recovers. Each retry should be a real new attempt against the same URL. It should keep the same timeouts and request headers.

Today the response-code loop in HttpsConnector reaches the timeout branch, logs the error and goes around again on m_httpsConnection. A connection that has timed out keeps returning its stored failure, so every later try fails the same way until the retries run out. The fix is to throw that connection away and open a fresh one from the same URL before the next pass. I could rebuild everything through the normal setup path, but that path does more than the retry needs. A small private helper is enough. It disconnects the old connection, opens a new one and copies over the connect and read timeouts from it. It also re-adds the headers queued in m_properties, if any. Re-adding them preserves what the caller asked for without the caller needing to know a new connection was opened.

The close path needs a look too. It nulls the connection and the properties but leaves m_inputStream, which could keep a stream from a dead connection alive. I clear it there as well. The same loop exists in HttpConnector and gets the same treatment. A test should time out the first attempt. It should then check that the retry succeeds and that the server sees the original headers.